The lookup in TagTypeEnum's safeValueOf is hard to read. It has a vaguely named loop variable and a redundant copy of it before the null check. Tidy it so the intent is obvious, without changing behaviour. Matching raw values still return their constant, and anything else still returns UNKNOWN__.

Right now safeValueOf walks TagTypeEnum.values() in a while loop, storing each candidate in a variable called obj. It breaks on the first one whose getRawValue() equals rawValue, and sets obj to null if the index runs past length. It then copies obj into tagTypeEnum only to null-check it and return it. The copy adds nothing, and "obj" says nothing about what the variable holds. I'm renaming it to match and checking and returning it directly. I'm keeping the loop as it is rather than rewriting it as a for-each or a stream, so the change stays a pure readability edit with identical control flow.

The edge cases stay the same. A null rawValue still fails checkNotNullParameter. An unrecognised string returns UNKNOWN__, and the literal "UNKNOWN__" matches its own constant, as the doc comment promises. A test should pin down that a known raw value maps to its constant, that an unknown string yields UNKNOWN__, and that "UNKNOWN__" yields UNKNOWN__.